Spawning attacks and shaking the screen are done differently in each unit class. The scene calls go by several names, and spawned objects end up in different containers. This skill actor shakes through one call and puts its bolts, freeze attacks and hit auras on the effect layer. I want it to use the same scene calls and the same object layer as the monsters, so there is one consistent path.

This skill actor shakes the screen with getScene().shake(6) in two states. It puts Projectile2 bolts, FreezeAttack objects and the one-shot GameWidget hit aura (type 23, play count 1) on getEffectLayer(). Yet in the same method, the object it spawns just before the first shake already goes to getObjectLayer(). The boss and monster classes are being moved to one shake call, shakeScreen, and one object layer. They currently use a mix of shake, startShake, getContainer and getProjectiles. So the fix here is to call shakeScreen(6) and route these three kinds of spawned objects to the object layer. Only the names change: the shake strength stays 6 and the spawn conditions stay as they are. I am not keeping old-name aliases on the scene, because aliases would leave two ways to do the same thing.

Moving objects between layers can change how they are drawn and updated. I still need to check that the object layer ticks Projectile2 and FreezeAttack the same way, and that it removes the aura once its single play is done. The bolts are also kept in activeProjectiles so state 12 can detonate them. That reference does not depend on the layer, but detonating must still remove them from whichever layer holds them. Every other caller of the old scene names has to move at the same time, or the build breaks. Tests should pin down four things: both shake points still shake with strength 6, a bolt spawned in the aura state can still be detonated by state 12, a freeze attack still applies its hit, and the hit aura plays once and then disappears.